The point image screen no longer builds against the current APIs of its helpers. The gallery adapter and card scale helper now expose their callbacks as assignable properties, and MapUtils provides the TDT map through a function call. Call sites need to match so the project compiles.

This activity still uses the old accessor forms. It registers the gallery click handler with adapter.setItemClicked and the scroll callback with mCardScaleHelper.setItemPositionChanged. It also reads the shared map as the MapUtils.map property. Those helpers now probably declare itemClicked and itemPositionChanged as plain Kotlin function-typed properties, so no setter method exists to call. MapUtils probably offers getMap() as an ordinary function, which has no property syntax. I will assign the lambdas directly and call MapUtils.getMap(). The behaviour stays the same: itemClicked(it) and changedItem(ich_position) still receive the callbacks.

The same mismatch reaches other callers, so MapViewUtils, BasePointActivity, ListViewItemAdapter and the ExMapTarget objects need the same changes. One edge case matters. The scroll callback has to be set after attachToRecyclerView, as it is now, so that the current position is still applied first. A build check plus a quick check that tapping and swiping still fire is enough.